On the ordering screen several panels show stale or mismatched state. The category sidebar can stay empty after categories load. The highlighted category tab does not follow the real selection. Typing in the dish search box disturbs the selected category. Search appears to cover only part of the menu. The guest count and the tab count can disagree. The cart panel does not redraw when items are regrouped by seat. Each panel should read the same state the rest of the order uses and stay current, so staff see what the order actually holds.

OrderBaseViewModel holds several pieces of state in parallel. `categories` is its own `mutableStateListOf`, separate from `categoryList`, which the comment describes as the loaded categories with their dishes. `selectedCategoryId` is its own `mutableStateOf("")`. `errorMessage3` is a private standalone state. `guestCount` is a `MutableState<Int?>` that is separate from `itemCount`, and `itemCount` is a non-null `Int` starting at 0. Nothing links these copies to their originals, so a view that reads the copy sees its initial value rather than what was loaded or chosen. That fits the empty sidebar, the wrong tab highlight and the mismatched counts.

I want one source of truth rather than copying values at every write site. `categories` becomes a getter over `categoryList`. `selectedCategoryId` becomes a getter over `searchKeyword`, which appears to be the state that actually holds the selected category. `errorMessage3` points at the same state; its name is unclear, so I should check its readers. `guestCount` becomes the same object as `itemCount`. Because guest count is nullable, meaning "not yet set", `itemCount` becomes `Int?` starting at null. `getTabCount` and `tabCount` change to `MutableState<Int?>`. Keeping separate states and syncing them would be the obvious alternative, but every missed assignment would bring the drift back.

With `searchKeyword` now meaning the selected category, the sidebar's search text field must stop writing into it. Otherwise every keystroke overwrites the selection. The field will bind to `customerName`, which the filtering reapplies. In `searchDish` the filter source changes from `dishes` to `allDishes`. `dishes` is probably only the current category's dishes, and a search should span the whole menu. The empty-list log entry should report the size of `allDishes` to match. The sort branch after the filter stays as it is.

The seat regrouping clears each list in place inside `getGroupedCarts()`. Clearing a list that sits inside a snapshot map does not change the map, so the cart panel does not redraw. I will assign a fresh `mutableListOf()` to each existing key instead. That is a write to the map, which the panel observes. The keys are kept, so seats with no items still show as groups, and items without a seat still go under "". I iterate over `keys.toList()` so the map is not being written while its own key set is walked. Clearing in place and then bumping a separate counter would also trigger a redraw, but it adds another piece of state to keep in step.

Edge cases. `itemCount` starting at null instead of 0 changes what callers of `getTabCount` and `tabCount` receive. Any code that does arithmetic with it, or passes it where an `Int` is expected, needs a look and probably a default. With `guestCount` and `itemCount` now the same object, anything that set one to mean something different from the other will now change both, so I need to check where each is assigned. The regroup only runs in bar-tab mode while not processing; the branch that drops every group stays as it is.

Tests should pin down the following. After categories load, `categories` returns the loaded list. Changing the selection updates `selectedCategoryId`. Typing in the search box leaves the selected category unchanged. A blank keyword in `searchDish` returns dishes from every category, and a keyword matches name or dish code across the whole menu. Writing `guestCount` is visible through `tabCount`, and both start null. A snapshot observer sees a change on regrouping, empty seats remain as keys, and unseated items land under "".